Across the violation, push and gateway code, the logging guards call Log.isLoggable with a bare 2 for the level. Readers have to know that 2 means verbose, and the value is easy to misread or mistype. The guards should use the named Android log level, with no change in behaviour.

In this viewer, the guards in onAddSuccess, the edit-type setup path and the car-info update path each pass the literal 2 to Log.isLoggable before calling Log.d on LogTag.VIOLATION or LogTag.PUSH. In Android's Log class, 2 is the value of Log.VERBOSE. So swapping in the constant leaves every guard true or false exactly as before, and no log output changes. The problem is only readability. A bare 2 does not say which level is meant, and it sits next to a Log.d call, which makes it look like a debug check when it is really a verbose one.

I am keeping the level at VERBOSE rather than switching to Log.DEBUG to match the Log.d calls. That would change when these messages appear, and this cleanup should not change behaviour. The same literal appears in many other classes, including ViolationController, DeviceUtil, SynController, SearchPOI and GatewayManager, and they need the same edit so the codebase stays consistent. A grep for "isLoggable(" followed by a numeric argument should confirm that none remain. No test is really needed, because the compiled comparison is identical.